The upload event queue still calls storage and the event log by their old names. The rest of the client now uses the renamed storage interface and event log, including the new Android setup. So this class no longer fits and the build breaks. It should save, load and send its queued event records through the current names. Records already saved must still load.

Today `loadQueue` reads the "UploadEventInfoLogs" bytes with `read`. The save path writes the count, then the `EventStore.snapshotEvents()` bytes, then the queued records. It stores them with `write` and then `commit`. `sendAll` hands each queued record to `EventStore.logEvent` and empties the queue. Elsewhere the storage vocabulary is now `get`, `put` and `flush`: `Prefs` and `InstallIdProvider` already use those names. The event log is now `EventLog`. So this file has to follow.

I could add a shim that keeps the old method names on `Storage`. I won't, because two names for the same calls would outlive this fix. The key string and the byte layout stay exactly the same, so data saved before the rename still loads. That layout is a count covering snapshot plus queue, snapshot first, then the queue records. A null result from `get` still means nothing is stored. `flush` must follow `put` so the log survives a restart.

I still need to check that `EventLog.snapshotEvents` and `logEvent` mean what the old calls meant. Any other callers of the old names probably need the same treatment. A test should use a stub `Storage` and check these things:
- Saving 2 snapshot events and 3 queued ones writes a count of 5.
- Loading reads all five back.
- Nothing stored leaves an empty queue.
- `sendAll` passes every record to `EventLog` and empties the queue.